In the artists-update screen, several local variables have names that hide what they hold. The name path0 is used in three places for two different things: once for the media card's file path and twice for a stored tree Uri string. There is also a drawable called drawable2 that is simply the layout's background, and a preferences variable whose name contains a stray letter. Anyone reading or changing the scanning code can easily mix up the card path and the Uri. The names should say what each value is, and behaviour must stay exactly the same.

Right now the screen builds an anonymous Drawable that paints a pre-scaled bitmap and sets it as the background of linearLayout. The variable holding it is called drawable2, but the suffix says nothing about what it holds. Later in the same method, path0 receives the "MediaCardPath" value from the "MediaCard" preferences. It is passed to getMediaTrack only when the "ReadExternalSD" flag equals 8 and the path is not null. The preferences object used to read that flag is called sharedPreferencesrExternalSD, which has a stray "r" in it. In two other methods, path0 is reused for a completely different value: the "mediaUri" string from the "MediaUri" preferences. In one of them it is parsed into releaseUri, and in the other it gates reading tracks through their tree Uri.

The trouble is that one name covers both a filesystem path and a Uri string. A reader who sees path0 handed to Uri.parse, and path0 handed to getMediaTrack elsewhere, could reasonably assume they are the same stored value. They are not: they come from different preference files and keys. That confusion is exactly the kind that leads to someone passing a Uri where a path is expected. I want names that state the content: cardPath for the card path, mediaUri where the value is the stored Uri string, and backgroundDrawable for the background.

I am keeping this to pure renaming of locals. I am not touching the surrounding oddities the comments describe: the discarded Uri.parse(releaseValue), the empty catch that keeps message0, and the double scan of the card. Changing those would alter behaviour, and they belong in separate work. I also keep ExternalSD as it is. Its capitalised name is unusual, but it is not misleading, and renaming it adds churn without clarity. The preference file names and keys ("MediaCard", "MediaCardPath", "ReadExternalSD", "readExternalSD", "MediaUri", "mediaUri") must stay byte-for-byte identical, since stored data depends on them.

The edge cases are about scope. Each renamed variable is a local inside its own method or block, so the new names must not collide with fields or other locals already in scope. In particular, mediaUri inside the loop body of the track-reading method needs checking against any field of that name. releaseUri stays untouched because it is presumably a field used elsewhere. Every use inside each block has to move with its declaration. That includes the null checks and the getMediaTrack call, and any later use of the Uri variable in the loop body beyond what I have open at first glance, which still needs a look. Nothing outside this file refers to these locals.

For verification, the behaviour to pin down is unchanged. The card is scanned a second time only when the flag is 8, a tree Uri is stored and the card path is non-null. releaseUri is set from the stored "mediaUri" string when one exists. Tracks are read through the tree Uri only when that preference is present. A compile plus an existing run through the update screen should be enough, since no logic moves.